On the About you sign-up screen, picking an occupation from the drop-down does not set whether the occupation counts as valid. The Continue button then depends on whatever earlier state was left behind. The registered occupation also comes from the "Other" text field, not from the row picked. Picking "Nurse" should be valid and should register as "Nurse". Picking "Other" and typing "Florist" should register "Florist".

In the occupation binding adapter, the item-click handler shows or hides the "Other" container and sets isOccupationSelected. It leaves isValidOccupation alone and then calls updateButtonVariation, so the button reflects a stale flag. I'll set the flag in each branch. A listed occupation is valid as picked. "Other" is only as valid as what is already in occupationOther, trimmed and checked with isValidName, so an empty field keeps the button off. I won't just force the flag true on every pick, because that would let "Other" through with nothing typed. The view model also needs a look: it always sends occupationOther.value. It should send occupationValue when otherOccupationContainer is GONE.

The fragment probably also needs to load the lookup data so the list is filled. The test helpers need to pick a drop-down row and scroll to rows below the visible ones. A test should register one user with row 3 ("Nurse") and one with row 7 ("Other") plus "Florist". It should then assert that the stored occupations are "Nurse" and "Florist".